The entity list screens built on ManualEntityViewModel have no way to ask for confirmation before deleting an entry. They also cannot show a one-off snackbar message when an entry is deleted or deactivated. The screens need a delete-confirmation state they can observe, a way to request deletion of a specific item, and read-only access to the list results and the search text. Without these, users delete entries blindly and get no feedback.

Right now ManualEntityViewModel holds the remove and resend actions and two error resource ids, and it inherits results and searchQuery from CarrierListViewModel. Nothing in it records which entry the user wants to delete, whether that delete is running, or why it failed, so the list screen cannot drive a confirmation dialog. There is also no channel for one-shot messages. I'll keep a mutable state flow holding a DocumentApi. This is the DeleteState subclass that names the fields the list actions use: documentId, loading and error. It starts from the defaults form with mask 7, so every field is defaulted: no target, not loading, no error. requestDelete sets the state to the chosen item with loading false and no error, and that opens the dialog.

The screen should collect a read-only view, so I expose selectionFlow wrapping the state rather than handing out the mutable flow. stateFlow and queryFlow just alias results and searchQuery under the names the screen uses, so no second source of truth appears. Messages go through a channel created with L3.r4_2.a(-2, 6, null), which I expect is a buffered channel, turned into a flow as effects. That way a message is delivered once and not replayed the way a state flow would replay it. The delete and deactivate paths still need a look, so that they mark loading and emit messages. A test should pin the initial empty state and that requestDelete targets the item with loading false and no error.